The five prayer-activation preferences ("IsFajerActive", "IsDuhorActive", "IsAserActive", "IsMagribActive", "IsIshaaAcive") are written and read as string literals spread across the first-run settings screen, the prayer times fragment and the prayer time adapter. One typo in any copy would quietly read or write a different key, and a toggle would stop taking effect. These keys should come from one shared definition, with no change to behaviour or to the stored values.

In FirstSettingActivity, each of the five toggle callbacks calls getSessionManager().setBoolean with a hard-coded key. SalaatTimesFragment reads those same keys with getBoolean when it builds salaTimeItems, and SalaTimeAdapter maps row positions 0, 2, 3, 4 and 5 to them. Nothing ties these copies together, so a misspelling only shows up at runtime as a toggle that does nothing. The Isha key is already spelled "IsIshaaAcive". That odd spelling has to stay exactly as it is, or preferences users have already saved would be lost.

SessionKeys in the helper package already holds keys like token, username and userId, and LoginActivity and MainActivity read from it. I'll add the five prayer keys there with their current string values and have this activity import and use them. Adding them to the shared class is better than a private constant per file, because the activity, the fragment and the adapter must agree on the same keys. The same pass also moves "isLogin" in LoginActivity and MainActivity onto SessionKeys. It replaces a few other literals, such as 24*60*60*1000, 200, "gps" and result code 0, with their named platform equivalents. A test should check that each SessionKeys prayer constant equals its old literal and that toggling a prayer here changes what the fragment reads.